The turn (transfer) confirmation screen crashes while it opens in some real situations. One case is an order whose waybill carries no lading item information. Another is when the server sends no contract attributes. The screen should open in both cases. The weight and volume fields should stay at their plain values, and the contract attribute should be left unselected, just as the member field already is when its table is empty. The user must still be able to pick a member and go on. Hiding the keyboard should also not crash when no view has focus.

The screen-setup code reads the local unit tables and then sets up the contract attribute and member pickers. It loops over the weight UOM rows and compares each one to scanInfo.getLadingItemInfo().getWeightUomId(). It does the same for volume with getVolumeUomId(). An earlier null check already treats a missing lading item as possible, but these two loops call into it with no guard. A waybill without lading item info therefore throws a NullPointerException on the first row. For contract attributes, getFirstKey calls next() on the map iterator without checking. An empty contractAttrib table throws at that point. The member table right after it is guarded by an isEmpty check.

My fix keeps the loops as they are. I add a getLadingItemInfo() null check ahead of each UOM comparison, so a missing lading item matches nothing and the weight and volume texts keep whatever the plain fields set. I could return early out of the whole block instead. I prefer the per-row guard because the cursors are still walked and the maps below are still filled. For contract attributes I follow the member table's pattern: when contractAttributeMap.isEmpty(), contractAttributeId stays null and the text stays empty. The spinner is still set up either way. Making getFirstKey return null on its own would also work, but it would hide the empty case from other callers, and the local isEmpty check reads the same way as the member code.

This setup method also opens sQLiteDatabase and never closes it. It closes the cursors, so I close the database after cursor4 as well. Before that I need to check that no later code in the activity relies on that handle staying open. closeBoard has the same kind of problem: getCurrentFocus() can be null, and then getWindowToken() throws. If nothing has focus, there is no keyboard to hide, so I skip the call.

Edge cases to keep in mind. Lading info may be present while its UOM id is null. The cursor's getString(0).equals(null) simply returns false, so that case is fine. An empty contract attribute map may leave the spinner with nothing to choose from, and later saving code may read contractAttributeId as null. That last path probably needs a look, but it is out of scope here.

The test should set the backend's contract attributes to an empty map. It should then open the confirm screen for an order with no lading item. It should assert that the contract attribute and weight texts are both empty. It should then pick a member and confirm that the member is shown, which proves the screen is still usable. The test must restore the backend afterward so that other tests are not affected.